The app code calls shared helpers in the theme library's utilities under names that do not exist there yet. Threading calls (posting to the main thread, running background work, running inside an activity's lifecycle, running only while an activity is alive, running without crashing) do not compile. The same goes for the path-segment and profile-image helpers, which are called as getLastPathSegment and loadProfileImage. I want these calls to resolve to single shared helpers with clear, documented behavior, so screens stop rolling their own Handler and coroutine code and stop crashing on finished or null activities.

Today this file has lastPathSegment, which returns the text after the last slash, and updateProfileImage, which loads the saved profile picture into an ImageView. The only threading helpers it has are uiThread and runOnIODispatcher. The code that calls in uses getLastPathSegment and loadProfileImage. I am renaming both functions rather than adding aliases, so I have to find every caller of the old names in the project and update it, including any Java callers. I also add a family of thread helpers with the names callers already use.

I build runOnUiThread on Handler(Looper.getMainLooper()).post. It always queues the task and never runs it inline, even on the main thread, and the doc comment says so. runOnUIThread, runOnMainThread and postOnMainThread forward to it, so the behavior stays in one place. runInBackground takes a suspend lambda and forwards to backGroundThread, which keeps it an unscoped IO coroutine. The extension file in the same package also gets a runInBackground that takes a Runnable. I need to check that Kotlin lambda call sites are not made ambiguous by the two overloads; that is probably fine because one parameter is a suspend function type. For the lifecycle variants I launch in lifecycleScope on Main or IO, so the work is cancelled with the activity. A null activity simply does nothing, and the IO one is a nullable-receiver extension so Kotlin code reads naturally. runSafely catches Throwable and hands it to logException. runWithActivity checks ThemeUtils.isActivityAlive before running the task.

Tests should pin down the following. A task posted from the main thread runs after the caller returns, not during the call. A null activity runs nothing in both lifecycle helpers. An exception thrown inside runSafely does not escape. runWithActivity skips a finishing activity. getLastPathSegment returns "c.jpg" for "a/b/c.jpg", the whole string when there is no slash, and "" for a trailing slash.